The Dagger components in the mine module still reference an in-house framework layer (common.base, common.di, common.integration) that the app no longer uses. The activities and the app component now come from the MVPArms library under com.jess.arms, so this component and its siblings fail to compile against the real base classes and repository manager type. The AboutApp component should target the library's AppComponent, repository-manager interface and base-activity presenter injection, so the module builds and presenters land in the field the library's BaseActivity actually declares.

Today DaggerAboutAppComponent imports AppComponent, RepositoryManager and ActivityInjector from the common packages. It wires the AboutAppModel through a ManagerProvider that asks the app component for repositoryManager() on every get and null-checks the result. The presenter is wrapped in DoubleCheck, so it is built on the first inject and then shared. The inject method hands that presenter to ActivityInjector.injectPresenter. Once the activities extend the library's BaseActivity and the app component is the library's, none of those common types line up. The repository manager is exposed as the interface IRepositoryManager, and the presenter field is set through BaseActivity_MembersInjector.injectMPresenter.

The fix is mostly a retargeting. The imports switch to com.jess.arms. ManagerProvider implements Provider<IRepositoryManager>, and its get keeps the same null check and message. Injection goes through BaseActivity_MembersInjector. The one awkward spot is the presenter factory: AboutAppPresenterFactory.create probably expects a provider of a contract or interface type rather than Provider<AboutAppModel>. Rather than retyping the modelProvider field and touching the model factory, I pass it as a raw Provider. That keeps the change local, at the cost of an unchecked warning. The memoization and lazy creation stay exactly as they are.

The same edit has to happen in the sibling components (AuthorizationHistory, DoorPassword, FaceRecording and others). Some of those also need their builder methods renamed to appComponent and view to match the library-style Builder interfaces, and FaceRecording has to switch to FaceRecognitionView. Whether AboutAppComponent.Builder also needs that rename still needs a look. A test should check three things: injecting an AboutAppActivity sets its mPresenter, two injects through one component share the same presenter, and a null repositoryManager() still throws with the existing message.